The media thumbnail view misbehaves in several ways. Cropping a thumbnail region creates a native region decoder that is never released, so scrolling through many thumbnails holds native memory. The same happens in the shared media utility that crops image regions. On touch, a long click can still fire after the finger is lifted if the lift happens before the long-press timeout. After a long click the view stays in the pressed state. Thumbnail paths set from different threads can also interleave. Taps and long presses should behave predictably, and decoder resources should be freed promptly.

Today each region crop calls BitmapRegionDecoder.newInstance and returns decodeRegion's result directly, both in the thumbnail view and in AndroidMediaUtils. The decoder is never recycled, so its native allocation lives until finalization. The cropped Bitmap does not depend on the decoder, so I can recycle it right after decoding. I put the decodeRegion call in an inner try/finally so recycle runs even when decoding throws. The outer catch then still falls back to the original bitmap. I keep the decoder as a local with a nested try rather than moving newInstance into the finally, because if newInstance itself fails there is nothing to recycle.

The touch logic posts checkLongClick and checkClick through getHandler().postDelayed but cancels them with the View's removeCallbacks. I want the post and the cancel to go through the same object, so I use getHandler().removeCallbacks for both on ACTION_DOWN. The real bug is on ACTION_UP: nothing cancels the pending long-click check. A quick tap therefore leaves checkLongClick queued, and it fires later. I cancel it at the start of ACTION_UP, before the isPressed check, so it is cleared even when the view isn't pressed. In the branch where the long click already ran, the code only clears the highlight, so I also call setPressed(false). getHandler() returns null while detached. That is probably fine during touch dispatch, but it is worth a look.

setThumbnailPathSynchronous writes this.thumbPath and related state and can probably be reached from more than one thread via the RX subscription. Making it synchronized is the smallest way to serialize those writes. A lock on the view instance is acceptable here.

Tests should pin down three things. A tap released before the long-press timeout must never invoke the long-click listener. After a long click, isPressed() must be false once the finger lifts. A decode failure must still return the fallback bitmap.